In DramaManager, removeCollect and removeHistory each build a list of drama ids that nothing ever reads. This adds a full pass over the list on every removal and misleads readers about how removal works. The dead code should go, with no change in behavior.

Right now removeCollect fetches getCollectList(), walks it to fill collectIds with the id of every non-null entry, and then calls removeIf with it?.id == id. removeHistory does the same with historyIds. Neither id list is used after it is built, so that loop is dead. The existing comment in removeCollect says what removal really does: every entry with the given id goes, and null entries stay. That is exactly what the removeIf predicate does, because a null element yields null, and null is never equal to a Long.

I could have made the id list useful, for example by checking whether the id exists before removing. But removeIf already handles a missing id by removing nothing, so that check adds nothing. Deleting the two loops is the honest fix, and the code that follows each removeIf stays as it is. A test should confirm three things: duplicates with the target id are all removed, null entries survive, and an absent id leaves both lists unchanged.